When a Swing action's "selected" state changes, each bound button swaps its normal and selected icons, so repeated toggles leave buttons showing the wrong icon. The icon should always follow the selection: the action's selected icon when selected, otherwise its normal icon.

Right now, on a "selected" event the listener sets the button's selection and then swaps `getIcon()` with `getSelectedIcon()`. That swap carries state across events. Its result depends on how many events arrived before and on whatever the button started with, not on the action's current state. Setting selected to the same value twice flips the icons anyway. A button bound after earlier toggles also gets out of step. The cure is to derive the icon from the action alone: `action.isSelected()` picks between `action.getSelectedIcon()` and `action.getIcon()`, and that goes into `setIcon`. I would rather do this than guard the swap, because it is idempotent and needs no memory.

A subtlety: calling `setIcon` on the component fires an "icon" property change back to the action. That would overwrite the action's own icon with the selected one. So the action's `propertyChange` must ignore the icon property. Separately, the reflective icon refresh calls "setSelection", which should be "setSelected". A test should toggle selected on and off twice. It should check that a bound item and button show the selected icon, then null when deselected. It should also check that the action's selected icon stays the same.